On the mnemonic verification screen, a word that appears twice in the phrase cannot be fully undone. If the user taps both copies and then removes them from the input, only one of the two selection buttons comes back. The other stays greyed out and disabled, so the user cannot finish re-entering the phrase. Removing any entered word should always restore the exact button it came from.

Today, tapping a selection view disables it, recolours it, and adds a new `f` tag carrying `tag.b` to the input view. `selectedTagViews` records the tapped view keyed by the word string `tag.b`. Tapping the second copy of a repeated word overwrites the first entry. Removing either input copy then looks up `tag.b` and re-enables only the most recently tapped view, so the earlier one stays disabled. The entry is also never removed, so a stale mapping lingers after a word is taken out.

I will key the map by the input tag object itself. That is the `f` created for the input, so the put happens after `newTag` is constructed. On removal I use `remove(tag)` instead of `get`, which restores the right view and drops the entry. Keying by something like the word plus a counter would add bookkeeping that the tag object already gives me. This only works if `f` does not define equality by its text, so its `equals`/`hashCode` still need a look.

A test should use a phrase with a repeated word and tap both copies. It should then remove each input copy in either order and check that each removal re-enables exactly the view that produced it.